In the media handling code, streams from the content resolver are closed only when everything in between succeeds. If reading a captured item, calling the media service, or copying a file into the device gallery throws, the exception is caught and logged, but the input or output stream stays open. Over a session with many items or repeated failures, this leaks file descriptors and can keep gallery entries in a half-written state. Every stream opened in these two paths should always be closed, whether the work succeeds or fails. Behaviour on success should stay the same.

Two paths open streams by hand. In the captured-media loop, each uri gets an InputStream from resolver.openInputStream. Its bytes are read with IOUtils.toByteArray and passed to mediaService.acceptCapturedMedia along with the filename and the timezone id. The "request" and "media" objects from the response are recorded, and only then is inputStream.close() called. In the gallery-save path, the code opens an input stream on the local uri, inserts a pending MediaStore row, opens an output stream on the new item, copies into it, closes only the output stream, and clears IS_PENDING. The input stream there is never closed, even on success. In both paths any exception jumps straight to the catch that calls metrics.logException, skipping the close calls.

I want try-with-resources here rather than a finally block. Finally would need null checks and nested try/catch around close(). It would also make the already long loop body harder to follow. Try-with-resources closes the stream on both normal and exceptional exit, and adds a close failure as suppressed when the body has already thrown. The surrounding catch (Exception ex) still logs everything as before. In the loop, mediaCount++ stays outside the inner block but inside the outer try, so it still only counts items whose processing finished. In the gallery path I nest a second try-with-resources for the output stream inside the input one. The output stream is then closed before IS_PENDING is cleared, so the item is not marked complete while its data might still be buffered. The order of insert, copy, update is otherwise unchanged.

Edge cases: openInputStream or openOutputStream can return null for some providers. A null resource in try-with-resources is skipped on close, so the behaviour matches what toByteArray or copy would do with null, which probably throws and gets logged. If copy fails, the inserted row is still left pending. That was true before and this change does not address it. I am not adding cleanup of that row here, because the goal is stream closing only. No signatures change, so callers need no update, though the imports and helpers in this class still deserve a glance.

A test should pin down that the stream is closed when acceptCapturedMedia throws. It can mock the resolver to return a stream that records close(), check that close is called, and check that mediaCount does not increase. For the gallery path, it should check that both the input and output streams are closed on success and when the copy throws. On success, update with IS_PENDING set to 0 should happen only after the output stream is closed.